When the pound-data request comes back with a non-zero code (for example, a waybill that does not exist), the loading dialog stays on screen and the user gets no feedback. The dialog should close whatever the outcome, and the server's error message should be shown to the user as a toast.

Right now `PoundDataCallback.onSuccess` calls `bridge.activity.dismissLoadingDialog()` only inside the `getCode() == 0` branch. A success with a null data body already dismisses the dialog and opens nothing. Any non-zero code falls through silently, so the dialog keeps spinning and the user never learns why. The fix is to move the dismiss call to the top of `onSuccess` so it runs for every response. I also add an else branch that shows `getMsg()` through `CustomToast.showToast(bridge.context, ...)`. Moving the dismiss is better than copying it into a new branch because it keeps a single exit point for the dialog. The comment about null data then only needs to say that nothing opens.

Whether error paths such as `onError` also dismiss the dialog still needs a look. A test should call `pound` with a missing waybill number, wait for the toast text "运单不存在", and assert that the latest dialog is no longer showing. It should then confirm that a valid waybill still opens `AddPoundActivity`.